When I open a saved picture in Creations, swipe to a different one in the viewer and delete it, the wrong picture disappears from the list. The list should drop exactly the pictures the viewer deleted, so that it matches what is really saved.

When the viewer returns with request code 10042, an OK result and extras, CreationsFragment posts ActionRunnable(this, 9) after 250 ms. Going by how the code uses it, that runnable probably removes the entry at pendingIndex, which is the position the viewer was opened on. After a swipe, that position is stale. If the user deleted several pictures, only one row changes. I will have the viewer send back a "deleted_list" of Media. For each entry, I find its current position with mediaList.indexOf, set pendingIndex to it, and run the same action 9. That reuses the existing removal path rather than duplicating it. Looking the position up again for each entry also copes with later rows shifting after an earlier removal.

The Media objects come back parcelled, so they are new instances. indexOf only works if Media compares by its content URI, so equals and hashCode need to change with this. An entry that is not found returns a negative index and is skipped. A result that has extras but no list keeps the old single-removal behaviour. A test should open the viewer on one creation, swipe, delete a different one, and check that mediaList and the files on disk lose exactly that creation.